The popup classes built on BasePop, SupervisePop among them, call methods named h(), N1() and initLayout on the recycler. These names say nothing about what they do, which makes the popups hard to read and maintain. The popups should read in terms of the activity, dismissing, and setting up the layout manager, and behave exactly as before.

In SupervisePop, onViewReady passes h() to the SuperviseTypeAdapter and to the LineDividerDecoration, and calls binding.recycler.initLayout(1, 1, false, 0). Both onCloseClick and the navigation handler end with N1(). From how they are used, h() probably returns the hosting activity, N1() probably closes the popup, and initLayout probably sets up the recycler's layout manager. None of that can be read from the names. The same calls show up in ShopPhonesPop, ControlABPop, ControlRiskPop and ControlPricePop. ControlABPop also uses I().getString, which probably stands for getResources().

I'm swapping these for the readable equivalents: getActivity(), dismiss() and initLayoutManager. Arguments and call order stay exactly as they are. The renamed accessors and the recycler method are probably defined in BasePop and in the custom recycler view, so those classes need a look and have to change in step. Every other caller of the old names must be updated as well, or the build breaks. Nothing should behave differently. A check should confirm that the close button and the post-navigation path in SupervisePop still dismiss the popup, and that the list still renders with its 1-unit line_gray divider.